The names in the movement wave code mislead readers. The method on the wave that turns a relative angle into a guess factor is called the opposite of what it does. The wave also carries "2"-suffixed copies of the fire time and travelled-distance accessors that seem to duplicate the inherited ones. Nearby code uses leftover names such as gunShadow, gunX, radius2, seenBullets, battlefield, selfGravity and fig for things that are the robot, radii, waves, the arena and whether a target exists. I want names that say what the code does, with no change in behaviour.

Today `guessFactorToAngle` takes a relative angle and returns `angle * direction / maxEscapeAngle`, which is a guess factor. `angleToGuessFactor` calls it after normalising against `absBearing`, and `massBetween` in the wave feeds it the robot shadow's min and max angles, while `ShadowSweep.shadowedValue` feeds it the merged shadow unions clipped to those angles. The code works, but anyone reading the name would expect it to do the inverse. I'll rename it to `relativeAngleToGuessFactor` so its name states both the input and the output. I'll also update the comment in `shadowedValue` that explains the direction flip.

`distanceTravelled2` computes `getSpeed() * (time - fireTime)`, zero at fire time and negative before it. `getFireTime2` just returns `fireTime`. `WaveTracker` already calls the base class's `getFireTime`, so I'll drop the copies and call the inherited `distanceTravelled` from `hasPassed`, `RobotShadow.intersect` and `ShadowSweep`. I still need to check that the base `distanceTravelled` uses the same speed and fire time and also goes negative before firing. The early returns in `intersect` and the ring bounds in the sweep rely on exactly that. I also need to check that nothing else calls `getFireTime2`.

The remaining renames only touch locals, parameters and private fields: `robotShadow`, `robotX`/`robotY`, `fromRadius`/`toRadius`, `innerRadius`/`outerRadius`, `seenWaves`, `arena`, `hasTarget` and `detected`. Tests should pin down that nothing moves. With direction 1, a max escape of 0.8 and a relative angle of 0.4, the result should be 0.5. `hasPassed` should stay strictly greater than the distance plus `halfDiagonal`. The distance at fire time should be 0.